In the loop of LEditComPublishActivity that builds descriptionArrayList from saved drafts, the local names `lst` and `lst0` say nothing about what they hold. This makes the logic hard to follow. Give them names that match their contents, and keep the behaviour exactly as it is.

For each entry in picturePath, the loop builds a key from user, groupName and the path. It then asks draftDbHelper.getDrafts for the matching rows. If no row comes back, or the first row's "draftContent" is null, it adds an empty string. Otherwise it adds the url-encoded content. The list of rows is called `lst` and the pulled-out value `lst0`, so a reader has to decode what each holds. I will rename them `drafts` and `draftContent`, which match the query and the map key. Both names are local to the loop, so nothing outside the loop depends on them.

This is a pure rename. The size check, the null check, the empty-string fallbacks and the MessageCodec.urlEncode call all stay exactly as they are. The other classes in this cleanup get the same kind of renaming, with no change to logic. No new test is needed. The existing publish flow should still send one description per picture, in the same order, encoded the same way as before.